Several product actions, among them Files, register their install-time helper classes with the builder through a hand-written pattern: a static Class cache field, a lazy ternary, and a classForName/loadClass helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy boilerplate. The class names are plain strings, so a rename or a missing class shows up only at build time. Each action should register these classes directly by their class literals, with the same names going to the builder.

Today Files.build looks up SourceFile and FilesBeanInfo through loadClass("com.installshield.product.actions..."). It caches each result in a static field, sourceFileClass or filesBeanInfoClass, then passes getName() to support.putClass. That pattern emulates class literals by hand. A class literal such as SourceFile.class already gives the same Class, resolved by the JVM, and its name is checked by the compiler. So I replace each lookup with putClass(SourceFile.class.getName()) and drop the cache fields and the loadClass helper. Both classes sit in the same package as Files, so no imports are needed.

I leave the nested classes alone. Files$InstalledFile and the others are registered by binary name with '$', and they are not part of this cleanup. The same mechanical change applies in EnvironmentVariableUpdate, DesktopIcon, InstallAction, Launcher and UninstallerArchive, each with its own classForName or loadClass helper and cache fields. Before deleting any helper or field, I need to grep for other callers, for example anything else in UninstallerArchive that may still use loadClass. Behaviour changes only in the failure case: a missing class now fails to compile, or fails at link time, instead of throwing NoClassDefFoundError from the helper. A test should confirm that build() still registers exactly the same fully qualified names, with the same '$' binary names for the nested classes.